In the background eraser, the bitmap and size helpers (dp to px, scaling, merging the mask into the photo) are taken from a general-purpose ViewUtils class, while the dismiss handler that builds the mask and other editor screens get the same kind of helpers from differently packaged ViewUtils classes. These helpers should live in one dedicated place, so the eraser and the code that pads the mask agree on the 42 dp margin and produce the same result.

Right now EraserBgActivity imports utils.ViewUtils and calls dpToPx, scaleBitmap and mergeBitmaps on it. In TaskRunnable, the mask margin comes from dpToPx on app.utils.ViewUtils. The comment in the crop code says the two 42 dp paddings must stay equal, or the crop will not remove exactly the margin. I plan to route all three bitmap and size calls through the new util.ViewUtils, and TaskRunnable is moving to the same class. Then both sides compute the margin with the same Math.round(dp * density). The import moves to views.ViewUtils. To keep the two same-named classes apart, I use the fully qualified util.ViewUtils at these call sites and do not add a second import. Any other unqualified ViewUtils uses in the file still need a look, to confirm they resolve against views.ViewUtils.

Some behaviour needs checking. The new scaleBitmap fits the bitmap inside maxWidth by maxHeight and keeps the aspect ratio. So paddedBitmap is exactly newWidth by newHeight only if resultBitmap already has that aspect. The createScaledBitmap to bitmapWidth by bitmapHeight afterwards forces the final size whatever the crop produced. That matters because mergeBitmaps draws the mask at 0,0 with DST_IN onto a canvas the size of photoBitmap. dpToPx now returns an int, so the existing (int) cast does nothing but is harmless. A test should pin three things: that 42 dp gives the same pixel value in the eraser and in the mask builder, that the merged result matches the photo's dimensions, and that pixels where the mask is transparent come out transparent.